Calls to the project's toast helper, class_p.Toast, pass the display duration as a bare 0. The "login expired" message and similar ones are hard to read as a result, and lint flags them. The duration should say plainly that it means a short toast, here and in the other screens that call the helper.

In the handler's case 4, the "你的登陆已过期，请重新登陆" message goes through class_p.Toast with a duration argument of 0. The 1 after it is probably a style or icon selector. The 0 only works because it happens to equal Toast.LENGTH_SHORT, and nothing at the call site says so. Lint complains, and a reader cannot tell whether 0 means short, no duration, or something specific to class_p. I am passing Toast.LENGTH_SHORT itself and importing android.widget.Toast. That keeps the value the same, so behavior does not change.

I could add a constant to class_p, but the framework constant already exists and is what the helper most likely forwards; I still need to confirm that class_p hands the duration straight to Toast. The same 0 appears in the other list fragments, diary_type, search, tele, and diary_new, so I am updating all of them together. No behavior test is needed. A compile plus a lint run that shows no remaining warnings about the toast duration is enough.